In the Baidu ad adapter, one slot type currently shows nothing when it is asked to show an ad. The show call quietly does nothing and reports nothing. That slot type should show a full-screen video ad, the same way the existing full-screen/plaque slot type does, so that ads loaded for it are actually displayed.

The show method branches on slotType, and each branch compares it against a value that TextDecoder produces from an index. The branch for index 83 is empty, and its comment says nothing is shown for this type. So when an ad of that type is asked to show, it is never displayed, no error is reported, and the currentAd of the relevant handler is never set. The branch for index 161 already does the full-screen flow: it sets baiduPlaqueVideo.currentAd, looks up the FullScreenVideoAd in fullScreenAds by request id, shows it, and otherwise reports an error.

I'll remove the empty branch and send type 83 into the 161 branch with an OR. That is simpler than copying the whole full-screen block into a second branch. It relies on ads of type 83 being loaded into baiduPlaqueVideo.fullScreenAds under their request id. That probably needs checking in the load path. If they aren't stored there, the lookup returns null and an error gets reported rather than the current silent no-op. A test should show an ad of type 83 and check two things: the full-screen ad's show() gets called, and if no ad is cached, reportError fires.